The `internal` `@Provides` methods in `WebViewActionModule` get compiler-mangled JVM names that depend on the Kotlin module name. Dagger-generated code can then fail to find or call them in some build setups. The provider names should be fixed and predictable so the DI graph builds reliably.

`WebViewActionModule` provides a singleton `WebViewActionRepositoryImpl`, and exposes it as both `WebViewOutput.Sender` and `WebViewOutput.Repository` through `Lazy`. Because the three provider functions are `internal`, Kotlin emits them with a `$<module>` suffix on the JVM. The generated Java factories have to call that exact name. If the module name the compiler uses ever differs from what the generated code expects, probably across variants or packaging, the link breaks. I'll pin each name with `@JvmName` to the `$mos_core_presentation_release` form. That keeps the methods `internal` in Kotlin and doesn't widen the API the way making them public would.

The same pattern applies to the other action modules and the analytics module, so they get matching annotations. Each `@JvmName` only needs to be unique within its own class. A build check should confirm that the Dagger component compiles in every variant. It should also confirm that the Sender and Repository resolve to the same singleton instance.